The VML and OLE readers each call the reader of the part they are in by their own method names, such as resolveImage, resolveId, getObject, isInline and closeElement. Those names do not match what the part readers actually provide, and the same operation goes by several names. I want one agreed set of operations with consistent names, shared by the readers and every part reader, so they fit together and build.

Today VmlImporter and OleObjectReader use calls the part readers do not offer under those names. Some pairs even name the same thing twice: resolveImage and resolveId both turn a relationship id into a target, getObject looks up a shape by id, and isInline and setNesting refer to the same group flag. VmlPartContext has a third set of names, such as getPart, addShape, getBytes and setEnabled. BaseDocumentWriter has getPartBytes and a package-private hasPart. I am making one interface the contract, covering the element reader, the document, the tracking flag, relations and bindings by id, readPart, resolveTarget, isExternal, getEmbeddedObject, readShapeElement and flush. Then I rename every implementation and call site to match. I am not keeping adapter methods under the old names, because that would preserve the duplication I am trying to remove.

In VmlPartContext only the names change. The tracking flag still lives in the enabled field, getReader still returns the namespaces field, and the other methods keep their null, false or empty bodies. BaseDocumentWriter's hasPart becomes a public override called isExternal. The other part readers, probably BodyDocumentWriter among them, still need the same renaming. A test should check that setTracking(true) makes isTracking report true. It should also check that this flag changes how VmlImporter reads the top, left, width and height values. Finally, it should check that isExternal reports the relationship's external flag.